Record pill styles are set with bare integers (0 for success, 1 for danger, 4 for muted) across many list and report screens. Readers have to guess what each number means, and a typo quietly gives the wrong colour. The goal is for each call site to name its intent, with no change in how anything looks.

In DiscrepancyActivity, the row builder sets `r.pillStyle = 1` for a short amount and `0` for an excess. Short is checked first, so a row with both gets only the red pill. The numbers carry meaning only because of a comment in DispatchersActivity ("0 success, 1 danger, 4 muted"), and the same literals repeat in the account, staff, conductor, analytics and catalog screens. I'll use named values on StatusPill in `ui.common` and import that class wherever a pill is set. That keeps the field an int, so Record and the renderer probably need no change. An enum would be tidier but would mean changing every reader of `pillStyle`, which needs a look first.

The named values must equal the old numbers exactly: DANGER is 1, SUCCESS is 0, MUTED is 4. The precedence of short over excess stays as it is. A test should check that a short row still gets DANGER with a "-" peso label, that an excess-only row gets SUCCESS with a "+" label, and that a row with neither gets no pill.